Each tool names the fields of its ToolResult differently. WriteSceneTool uses chat/card/chip, while other tools use model/display/next, and failures use repair. I want a single vocabulary across all scene tools: what the model reads, what the user sees, and the next-step hint. That way callers and new tools stop guessing which name applies.

WriteSceneTool builds its ToolResult from three parts. The reply goes in chat. A card line joins the scene title (or "Scene" when the title is blank), " · " and the beat count. A chip suggests the next step: preview_scene if there are no problems, otherwise edit_scene. PreviewSceneTool fills the same three slots under the names model, display and next. Its ToolFailure carries the suggestion as repair. The meanings match but the names do not, so the result type is being unified on content, display and hint. The failure's suggestion becomes hint as well.

For this file, only the three argument names change. The reply text, the card string and both chip strings stay exactly as they are. I'm not adding compatibility aliases. Keeping the old names would leave two ways to write each field, and that confusion is the thing I'm removing. Every other AiTool that constructs ToolResult or ToolFailure still needs a check, because the build will fail on any caller I miss. A test should confirm that write_scene still yields the same content and display strings, and the preview_scene hint when there are no problems.